The evaluator navigation screen no longer builds or behaves correctly. It calls fragment transactions, the action bar title and the logout dialog builder through single-letter methods that the support library does not offer. It reads the stored user through a preference helper and user-model getters for phone and profile picture that no longer match the base activity or the UserData model. On return from the PDF viewer, it also reads the session id under a differently-cased key than the one that is passed around. The screen should compile and should show the dashboard, profile, session list and logout prompt again.

Right now the activity swaps fragments with `beginTransaction().b(R.id.lnrContainer, …).c()`. It sets the title with `getSupportActionBar().a(…)` and builds the logout prompt with `alertBuilder.b(…)` and `alertBuilder.c(…)`, using `b` for both the "no" button and the message. Why these one-letter names are used is unclear. They are not the public API of FragmentTransaction, ActionBar or AlertDialog.Builder, so nothing here resolves. The intent at each call site is readable from its arguments: a container id plus a fragment means replace-then-commit, a string resource on the action bar means a title, and the builder calls take a button label with a listener, or a message.

The data side is also out of step. The activity reads the saved user JSON through `getPreferenceValue("Shared_user_data")` and then calls `getPhoneNumber()` and `getProfileImage()` on `userData.getData()`. The related teacher screens are moving to `getPhone()` and `getDp()`, so the model now speaks that vocabulary. The evaluator header has to follow, or the phone text and the Picasso profile load break. For the preference read I plan to use `getStoredString`. I still need to confirm that BaseActivity exposes that accessor under that name, because the fragment side uses `getStringPreference`.

The quieter bug is in the bundle handling. The activity reads `bundle.getString("evaluationSessionHistoryId", "1")` with a lowercase e. Every place in this file that hands the id to EvaluatorInstituteListFragment writes "EvaluationSessionHistoryId" with a capital E, and the caller from PDFViewActivity probably uses the same casing, though I should check that caller. With the mismatch, the lookup misses and the fallback "1" is used. Returning from the PDF viewer would then show the institute list for session 1, not the real session. Matching the key to the capitalised form fixes that without touching the "1" default.

I'm considering two approaches. One is to add helper wrappers in BaseActivity that keep the short names alive. The other is to call the real library methods directly. Wrappers would hide the problem and spread it further, while `replace(...).commit()`, `setTitle(...)`, `setNegativeButton`, `setMessage` and a button setter for "yes" say exactly what happens. For "yes" I'm using `setNeutralButton`. It still shows the button, and its listener cancels `sessionTimer` inside the existing try/catch before calling `logout()`. The back-press path gets the same treatment: when the title is not the dashboard, it replaces with the institute list and resets the title via `setTitle(getString(R.string.dashboard))`.

Some edge cases stay as they are. `setupData` still assumes the stored JSON parses and that `getData()` is non-null. The "fromTS" branch does the same. The dashboard branch still checks `comeFrom` against "PDFViewActivity" and `EvaluatorDashboardFragment.dashboardRefreshing`, and `setupData` still relies on `setupListeners` having assigned `dashboardMenuItem` first. The teacher dashboard activity and fragment need matching edits, including the `isRunning`/`isPaused` fields and the expiry getters, and a shared utility class is arriving alongside. Other screens that call the old getters or the short transaction calls will need a sweep too.

A test should check three things. First, launching with ComeFrom set to "PDFViewActivity" and EvaluationSessionHistoryId set to a non-default value passes that exact value into the institute list fragment's arguments. Second, the navigation header shows the stored phone and loads the `getDp()` URL. Third, each drawer item puts the expected fragment in `lnrContainer` with the expected action bar title, and choosing "yes" in the logout dialog calls logout.